The open-PDF native API can't build because the back-icon drawable for the viewer's header is referenced through an identifier the compiler can't resolve. It should point at the app's own generated drawable resource, so the viewer still gets its back icon and the build works again.

In execute, ApiOpenPdf builds an OpenPdfService.PdfViewConfig, sets leftIconRes to R$drawable.ic_common_header_back, and then installs that config on the shared OpenPdfService before the viewer launches. The name R$drawable is not a usable Java source reference. The dollar sign is how a nested class gets named in bytecode, but source code has to reach the nested class through the dot form, and nothing here imports or declares R$drawable. The reference is unclear as written and probably fails to compile.

The fix is to import com.torsavex.awesome.pdf.reader.R and read R.drawable.ic_common_header_back. I'm using that package's R because OpenPdfService already comes from it, so the drawable probably lives in that module. I still need to confirm ic_common_header_back actually exists in that R and not only in a hybrid-module R. The ordering comment about setting the config before launch still holds. A test, or at least a compile plus a launch, should show that leftIconRes equals R.drawable.ic_common_header_back after execute runs.